The analytics helper has moved to a new package, and its event method has been renamed. The restaurant call listener still imports it from the old location and calls the old method, so it no longer builds. It needs to use the current tracker API so call taps on search results keep being logged.

CallRestaurantListener imports AnalyticsTracker from com.application.zomato.analytics and calls AnalyticsTracker.trackEvent with the fragment's activity, the category "Search", the action "RestaurantCall" and an empty label. The class now lives under com.application.zomato.tracking, and its event method is sendEvent. The same rename is being applied to the ad click and swipe listeners and to SearchResultsFragment. Until this file is updated it won't compile, because both the import and the method reference point at things that no longer exist.

The fix is to change the import and swap trackEvent for sendEvent, keeping the arguments exactly as they are. That way the event's category, action and empty label stay the same, and existing reports that rely on "Search"/"RestaurantCall" don't break. I'm not adding a compatibility shim in the old package. Every caller is moving to the new name, so a shim would just keep two names alive. The call-dialog logic and the listeners it builds stay as they are. A useful test is that tapping call on a restaurant still sends a single "Search"/"RestaurantCall" event with an empty label.